The item binder and its neighbouring view code are hard to read and risky to edit because they pass raw numbers to Android APIs. View visibility is set and compared as 0, 4 and 8, and view ids and string resources appear as long integers such as 2131361871 and 2131820790. Comments have to explain what each number means, and a wrong digit would slip through unnoticed. The code should state its intent through the platform's named constants and the generated resource references, while showing, hiding and click handling stay exactly as they are.

Right now the binder decides whether the title, body and weather text views are shown by passing 0 or 8 to setVisibility. The scroll offset checks getVisibility() == 0 on titleView, bodyView and headlineView, and a comment above the first call explains that 0 is VISIBLE and 8 is GONE. The click handlers compare view.getId() with 2131361871 and 2131361943. The error paths pass 2131820778 to showToast and 2131820790 to showError. None of these numbers says what it means. A reader has to trust the comments or look up the generated resource table.

The cause is that these are raw values where the platform and the project already provide names. Visibility maps cleanly onto View.VISIBLE and View.GONE. For the ids, the click handler reads 2131361871 as the alarm toggle, and the offset code measures clickTarget, so that id is probably R.id.clickTarget. The other id opens the alarm list, which probably makes it R.id.titleView. The two strings handle a missing activity and a general failure, so they probably map to R.string.app_not_found and R.string.generic_error. I still need to confirm each mapping against the R class before relying on it, because a wrong guess would quietly change behaviour.

I could extract private constants in this class, but that just moves the magic numbers somewhere else. The ids would also drift whenever resources are regenerated. Referring to R and View directly is the only form that stays correct across builds, and the compiler then checks it. Once the names are there, the comments that decode the numbers are redundant. I drop them, but keep the useful part that text is set only while a view is shown.

The offset expression needs care. It is a nested ternary, and the conditions must keep the same shape. The title check comes first, then body OR headline, with 0 as the fallback. Only the literals change. The setText guards stay as they are, including the rule that the weather view gets its text and drawable only when the forecast is non-null. The negated id check in onItemClick, which sends clickTarget to the else branch, stays unchanged. The unrelated showToast argument order and the trailing 0 are left alone.

The same pattern appears in ItemViewHolder, NotificationItem, WeatherCardBinder and NotificationAccessDialog, so I update those files consistently. In WeatherCardBinder the value 4 becomes View.INVISIBLE, and its comment still has to say that space is kept. In NotificationItem the literal 0x8 becomes View.GONE. The badge drawable id becomes R.drawable.glance_badge_icon. I rename loadIcon to appIcon because that reads better. Each file also needs an import for View and its package's R where one is missing. Integer literals that are not resources, such as the maxLines values 3 and 1, stay as they are.

Tests should pin down behaviour rather than names. Binding with showTitle false should leave titleView GONE, and with it true should leave it VISIBLE with the label text. A null weather item should hide weatherView. The offset should follow the title top when the title is visible, follow clickTarget when only the body or headline is visible, and be 0 when none is visible. A click on the title view should fire the SHOW_ALARMS intent, and a long click on clickTarget should still reach the alarm logic.